The table view's content is computed on a background executor while the equation list can still be edited on the UI thread. If the user adds, edits or removes an equation while a table is being built, the background work can read a list that is changing underneath it. It may fail or mix old and new equations. Any failure is swallowed silently, so the loading indicator never goes away and the user sees nothing. The table should build from a stable set of equations, and a failed build should clear the spinner and tell the user.

Right now showContentTable1 hands getListDataContent to ChildExecutor. That method reads the size of the shared equationTables field and later calls get(j) on it inside its loops over rows. The UI thread can change that list while the loop runs. A removal between reading the size and calling get can throw, and edits to an entry mid-build give rows computed from different versions of an equation. On top of that, the catch block ignores the exception, so proWaitLoadTable stays visible with no feedback.

My fix takes a copy of the equations on the calling thread before the task is queued. Each EquationTable is rebuilt from its id() and getValues(), so later edits to the live objects don't reach the worker. The copy goes into a volatile field, and getListDataContent reads that field once into a local. It then uses only the local for both the size and the per-index lookups. Synchronizing on equationTables would also work, but every UI-side mutation would then need the same lock, which touches far more code. Passing the list in as a parameter is cleaner, but a field keeps the method's signature unchanged. I'm assuming getValues returns something that isn't mutated later, or that the constructor copies it; that still needs a check.

In the catch block I get the Activity, skip everything if the fragment is detached, and on the UI thread call hideWaitLoadContent and show a short "Error" toast. A test should change equationTables while a build is running and check that the table reflects the snapshot. It should also force getListDataContent to throw and confirm the spinner hides.